The weather refresh loop has fallen out of step with the weather-fetch API it calls. The fetch now takes an extra argument and is invoked differently, and the "no data" result is now a class instance rather than a single object. The loader should work against the current API and keep its behaviour. A refresh that returns empty series should still reuse what is on screen, and an empty result should leave the last good weather in place.

Right now the loader builds `WeatherFetchCoroutine(config, origin.lat, origin.lng, now)` on the IO dispatcher and calls `invoke()` with no arguments. It then matches the result against `WeatherOk` or the object `WeatherEmpty`. For `WeatherOk`, empty `days` or `hours` fall back to `state.value` or, failing that, `savedWeather.value`. It builds a refreshed `WeatherOk` from the new `now` and persists it through `StripDataWriter`. The empty branch does nothing.

The fetch type has changed. Its constructor now takes a trailing argument, and `invoke` expects the coroutine scope plus a second argument. I pass `null` for both extras and `this` from the `withContext` block as the scope. The empty outcome now lives in `app.weather` as `StopArrival`, which is a class, so the `when` needs `is`. I import it under the alias `WeatherEmpty` so the branch and its comment still read the same. Why the type carries that name is unclear to me.

The fallback series from `savedWeather.value` no longer unify with the result's list type. Casting them to `List<*>` keeps the `ifEmpty` expressions compiling. I still need to check that `WeatherOk` and `StripDataWriter` accept the resulting types. I also import `GnssFix` and `LatLng2`; whether anything here needs them still needs a look.

Tests should pin down the existing behaviour. An empty `days` with non-empty `hours` should reuse the prior days but take fresh hours and `now`. With no `state`, the fallback should come from `savedWeather`. A `WeatherEmpty` result should change neither the state nor the datastore.